Several classes in this package call parameter null checks, equality checks and the Unit return through unclear helper names, or through Intrinsics without importing it, so some files use a class name they never import. Every file should use the standard Kotlin runtime helpers consistently and compile.

Across the package, parameter guards go through v75.p or Intrinsics.p, equality through v75.g, and lambdas return j3c.a. Some files call Intrinsics.p without any import of kotlin.jvm.internal.Intrinsics. The clear fix is to use the real runtime API everywhere: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That is better than keeping the short names, because those names say nothing about what they do and they are exactly what leaves files with unresolved symbols.

For LongSaturatedMathKt I only add the Intrinsics import next to SourceDebugExtension and DurationUnit. Its body probably references Intrinsics somewhere, or will once the helpers are unified. I still need to check that, because an import nothing uses is noise. Many other files get the same import, and some also get kotlin.Unit. The argument strings such as "<this>" and "it" must stay exactly as they are, so the null-check messages do not change. The real test is a full package compile. After that, a check should confirm that a null argument still throws and that ItemState.equals still compares model, title and type.